FragmentLauncher, which shows WordsFragment in the root container, works through opaque single-letter methods and unclear classes such as f_2, e, s_2 and a_2. Nobody can tell what it does or check it against the AndroidX docs. It should read as plain AndroidX fragment code with the same behaviour.

In run(), the launcher takes the activity and condition and creates a WordsFragment. It puts the condition into a Bundle under the key "condition" and hands the Bundle over with T(). Then it gets a manager with o(), builds a transaction by constructing a_2 directly, calls d() with the root id and the fragment, and finishes with f(). From the surrounding code, probably T is setArguments, o is getSupportFragmentManager, d is replace and f is commit. Sibling listeners like ActionClickListener and StartMenuClickListener are moving to the same standard names. I'll use beginTransaction() on the FragmentManager and not construct the record class myself. That is the public way in, and it matches those listeners.

The "condition" key has to stay exactly the same, because WordsFragment reads it back. The replace target also stays R.id.root. A test should launch this and check that the root container holds a WordsFragment whose arguments carry the passed condition.